Visibility toggling in the app's adapters and fragments goes through several differently named helpers, such as setViewVisibility and setVisibleIf, and one call form passes the view as an argument. Callers should all use a single, consistently named view extension, so the code reads the same everywhere and is easier to maintain.

In SatnaDocumentAdapter the retry overlay's root is shown or hidden with setViewVisibility(isVisible = ...), depending on data.isError. The other call sites are just as mixed. Some use setViewVisibility as an extension, FavoriteDestinationAdapter2 uses setVisibleIf, and StandingOrderReceiptFragment calls setViewVisibility(view, flag) with the view as the first argument. The core extensions offer overlapping helpers, and the callers use different ones. I'm moving all of them to setVisible from digital.neobank.core.extentions. In this file that means swapping the import and the two calls in the isError branch. The named isVisible argument stays as it is, which assumes the unified extension names its parameter isVisible. I need to check that.

I also need to confirm that setVisible(false) maps to the same hidden state as the old helpers, GONE or INVISIBLE. Otherwise layouts could shift subtly, especially in recycled rows. The collateral adapters also rename setDebouncedClickListenerDefaults to setOnDebouncedClickListener, so that rename has to land alongside. A test should pin down that a row with isError true shows the retry view and a rebound row with isError false hides it.